Several Android 13 permission and storage branches test the API level against the bare number 33 instead of the named version constant. The profile photo flow does this for "Take Photo", "Choose from Library" and "Remove photo" and again in requestMediaPermission, and other screens do the same. Readers have to recall what 33 means, and some spots rely on comments to explain it. The wanted outcome is that every such check reads as the named Android 13 (Tiramisu) release, with no change in behaviour on any device.

In this activity the permission-gathering method checks `Build.VERSION.SDK_INT < 33` in each of the three menu branches before collecting PERMISSION_WRITE_EXTERNAL. `requestMediaPermission` checks `>= 33` before looking at READ_MEDIA_IMAGES. A comment above the first branch explains the number, but the later branches and `requestMediaPermission` have no such comment. The code works. The cost is readability, and a literal makes it easy for a future edit to drift to 32 or 34 without anyone noticing.

I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so every comparison stays exactly as it is. Less-than stays less-than and greater-or-equal stays greater-or-equal, and I leave the branch bodies alone. I'm not adding a shared helper such as an isTiramisuOrAbove method. The codebase already uses `Build.VERSION_CODES` elsewhere (there is a `@RequiresApi(Build.VERSION_CODES.M)` annotation), and an inline named constant is the smallest edit that the lint and IDE tooling also understand.

The same pattern appears in many other places: DialogOkListener, DownloadStartListener, PendingActionClickListener, ApproverButtonClickListener, the Kotlin fragments and activities, the save-to-Downloads helpers and MenuDashboardFragment's bundle read. I'll replace the literal in all of them. Where a file uses the fully qualified `android.os.Build`, I'll keep that form for the constant too. One comment that spells out "33 is Build.VERSION_CODES.TIRAMISU" becomes redundant and I may trim it. Because behaviour is unchanged, tests only need to confirm the boundary: on API 32 the write-storage path is taken, and on API 33 the media-images path is taken.